This view fetches the font and colour tables and loads thumbnails through shared helpers whose names say little about what they do. The response accessor has an opaque single-letter name. The API calls read like they return plain lists, but they actually return a bean that wraps a table. One image helper only says it applies "a legacy transform", and the other only says "with defaults". I want these helpers named clearly, with every caller updated to use the new names. The behaviour must stay exactly the same, so the fetch and display code reads correctly at a glance.

When the font tab is selected, the view requests the font table from the API service with arguments 1 and `FilmRenderContext.getRenderVersion()`. In `onResponse` it checks three things: the response body is non-null, its `data` is non-null, and its `state` equals 200. If all hold, it hands `data.table` to `fontAdapter`. If that list is non-null, it also persists it through `FontStore.saveFonts`. The colour tab follows the same pattern and feeds `colorAdapter`, but it has no cache fallback. In the adapters, the special-effect thumbnail loads through one image helper with arguments 0 and 5. Each font item loads `pic_1_url` with placeholder 2131233922, and every status case uses the same helper.

None of this is broken. The problem is that the names get in the way of reading it. The response accessor is called `a()`, which is unclear. Someone reading `apiResponse.a().state == 200` has to go and find out what `a()` returns. `getTextFonts` and `getTextColors` suggest a list comes back, but the callback type is `BaseResponse<TextFontBean>` and the list lives in `.data.table`. `loadImageWithLegacyTransform` does not say what the transform is. Given the arguments, it probably rounds the image, likely with 5 as the radius, but I still need to confirm that against the helper body before I name it after rounding. `loadImageWithDefaults` is the ordinary load-with-placeholder path, and the suffix adds nothing.

I plan to rename at the definitions and update every call site. The alternative would be adding descriptive aliases that delegate to the old methods, but that leaves two names for one thing, and the opaque names stay around for new callers to pick up. The response accessor becomes `body()`, which is the conventional name for reading a parsed response body. The API methods become `getTextFontTable` and `getTextColorTable`, which match the `table` field callers actually read. The image helpers become `loadRoundedImageLegacy` and `loadImage`. I keep "Legacy" in the first name so it is not confused with any newer rounding helper that may exist.

The guarding logic must not move. The three-part check stays, `body()` is called repeatedly just as `a()` was, and the table is still read after the check passes. I need to make sure `body()` returns the same cached parsed body on each call as `a()` did. If it re-parsed the response, the checks and the read could see different objects. The font branch's failure handling also stays as it is: a bad response falls back to the cached list, and a network failure shows the cache without the disk check. The colour branch still leaves its list untouched on a non-200 state. The resource ids, the placeholder, and the 0 and 5 arguments are passed through unchanged.

The other side of these renames has to change together with this view: the API service interface, the response class that exposes the accessor, and the image loader. Every other caller of the old names elsewhere in the project needs updating in the same step, or the build breaks. I will search for each old identifier rather than trust memory. That matters most for `a()`, which is a short, common name and may also exist on unrelated types.

Since behaviour is meant to be identical, the tests should pin down exactly that. A 200 response with data shows and saves the font table. A non-200 or null-data response falls back to the cached fonts. A colour response with a non-200 state leaves the colour list unchanged. Special-effect thumbnails still render rounded, and font items still show the placeholder while loading in each status case. A clean compile with no lingering references to the old names is the first check.